In the allowance screen's region filter, picking a city whose name contains 州 but which is not an autonomous prefecture, such as 湖南省郴州市, does not show that city's own name. The filter label should read 湖南省郴州市, so users see the region they actually chose.

The allowance screen builds its filter label from the province and city chosen in the picker wheels. Real autonomous prefectures seem to get special treatment. The likely cause is that the code decides a city is a prefecture just because its name contains 州. That check also catches ordinary prefecture-level cities like 郴州市, and probably 杭州市 or 广州市 elsewhere, so their names get rewritten or dropped. I need to confirm this in the label-building code. I'll narrow the check to the real marker of an autonomous prefecture, 自治州, instead of adding exceptions for single cities. True prefectures must still be handled as before. Province-wide picks must keep their current label and figures; the existing assertions for 湖南省 as a whole, including the 262.6元 total, should still hold.

The test extends the existing allowance test. It reopens the picker from filter_text, sets 湖南省 in id_province, and chooses 郴州市 in id_city. It then confirms and hands the result back to the allowance screen. It pins down the label as exactly 湖南省郴州市.